The profile screen turns the stored login JSON into LoginPhoneData by calling an oddly named helper, android.support.v4.media.c.b. It is unclear what that helper does or where it comes from. The same call appears in many places. Parsing should go through Gson directly, the same way the rest of the user-info code already parses its data, so that behaviour is plain and consistent.

Right now ProfileFragment.showUserInfo reads the stored string from UserInfoStore.getFirstUserInfo. It passes that string to android.support.v4.media.c.b with LoginPhoneData::class.java, casts the result to LoginPhoneData, and pushes data.userInfo into Bean. The helper's name says nothing about what it does. It lives in a support-media package that has nothing to do with JSON. The callbacks that save user info already use Gson().toJson when they write the same data back, so parsing with Gson().fromJson keeps reading and writing symmetric. I'll make that swap here and add the Gson import.

This isn't only one screen. MineFragment, the UserInfoCallback classes, UserInfoStore.saveFirstUserInfo, SetActivity, AccountManagerActivity, RecommendFragment and other places all make the same call. They all need the same replacement, and UserInfoStore should drop its import of c. Gson still returns null for empty input, so a missing login record fails as it probably does today. A test should check that a stored record round-trips and that the profile shows its userInfo.